In DayPagerAdapter's getItem, the local that holds the day for the page has the unclear name dRtv, which makes the code hard to read. Give it a name that says what it holds. Along with the same pass of meaningless or misleading names elsewhere, this should make the code easier to follow, with no change in behaviour.

Right now getItem calls getDayAtPosition(position) and stores the result in dRtv. It logs "Selected date: $dRtv" when a Timber tree is planted. It then puts the epoch second of that day's start, in the system default zone, into a bundle under "dateToLoad" for a new ReplayTvChildFragment. The name dRtv tells a reader nothing. Since the value is simply the day for this page, I'll call it day. That fits getDayAtPosition and the "Selected date" log message. A longer name would add nothing in a method this short.

This is a local rename only. The log text, the bundle key "dateToLoad" and the epoch computation all stay the same. The child fragment still reads the value back as a Long under that key, so nothing on the receiving side has to change. The other names in the same pass (channelLayoutManager, device, oldPage/newPage, and the onActive/onInactive comment fixes) are separate edits. No new test is needed. At most, an existing check could confirm that the argument the fragment gets for a given position is unchanged.